In a private chat, a system-message row that first showed a COLORFUL_SYSTEM_MESSAGE recharge tip ("去充值") keeps that tip's tap handler when it is reused for another system message, such as a PrivateChatRiskWarning. Tapping the risk warning then opens the recharge dialog. Plain system rows such as risk warnings should not respond to taps at all. The group chat has the same reuse pattern and needs the same behaviour.

In the private chat's MessageAdapter, the view type 3 branch binds the system text view `tv_content_system`. It already resets what a reused row carries over. It calls `show()` because a COLORFUL_SYSTEM_MESSAGE may have hidden the view. It restores the text colour, padding and background that a HAO_SYSTEM_MESSAGE may have changed. It does not touch the click listener. So a holder last bound to a COLORFUL_SYSTEM_MESSAGE whose `textTouch` is "Recharge" probably still opens RechargeFastDialogFragment after being rebound to "谨防诈骗". GroupMessageAdapter's branch 3 uses the same reset block and has the same gap. The simplest fix is to put the reset in that shared block: set the listener to null and set `isClickable` to false, next to the colour and background resets, and do it in both adapters. Clearing the listener alone is not enough, because `setOnClickListener` also makes the view clickable, so clickable has to be turned off as well. Any message type that really needs a tap then sets its own listener again after the reset.

I'll reproduce this in MessageExtrasTest. The test pushes a colourful recharge tip and a risk warning, and waits until the warning row is visible. It then creates one type-3 holder by hand and binds it first to the colourful message and then to the warning. Finally it taps `tv_content_system` and asserts that no "RechargeFastDialogFragment" is found. Binding a single holder to both messages makes the reuse certain, so the test does not rely on the RecyclerView happening to recycle a row.